The feed native ad wrapper still builds its reporting config and render inputs against the old AdConfig builder vocabulary (setAppId, setEvent, setSceneType, setUnitId, setPosId, setSourceId) and passes `request` where the render style factory and TtNativeAdInfo now expect the config. It has to be brought in line with the reward video, splash and interstitial wrappers, whose reports already use the renamed AdConfig fields, so feed events are reported consistently.

Right now `render` hands `request` to `RenderStyleFactory.createRenderStyle` with style "15" and to the `TtNativeAdInfo` constructor. `reportEvent` builds an `AdConfig` with ad type "11" using setters that the other wrappers no longer call: reward video, splash and interstitial all now use `setAdTraceId`, `setEventId`, `setAdType`, `setAdSource`, `setAdSourceAdId`, `setAdSceneId` and `setDefaultValue`. The comment in `reportEvent` says it uses the same fields as the reward-video report. Since that report has moved to the new names, this file is the one that lags. I'll mirror `RewardVideoAdWrap2` exactly. getAppId goes to the trace id, the event type to the event id, "15" to the ad source, getUnitId to the source ad id, getPosId to the scene id and getSourceId to the default value. Ad type stays "11". Matching that wrapper, and not the platform-id mapping used in the adapter and interstitial wrappers, keeps the comment true.

For render, I switch both calls to `config`. I still need to check that `config` is the right field here and that it has the type the factory and `TtNativeAdInfo` take. Everything else in `render` stays as it is: the early return for `RenderStyle2YesNo`, inflating the layout, and binding only when `ttFeedAd` is non-null. A test should record the `AdConfig` passed to `AdDotReporter.sendAdEvent` and assert the field mapping and ad type "11".